The transfer test in MoneyJobsTest ends once it has checked the request sent to the bank: the fix account, the p2p account and the amount 100000. It never follows the money through the bank's page, so nobody knows whether the balances move or whether the transfer screen handles the outcome. It should cover that last step too, ending with the transfer screen still open.

Right now `transfer()` calls `signIn()` and throws away what it returns. It opens the transfer screen from "fix" and checks the balances shown, 12,100.00 for p2p and 7,100.00 for fix. Then it stops after checking that the request body holds transOutAccount "fix", transInAccount "p2p" and amount "100000". Whatever comes after the bank's H5 page opens is never exercised. To check the backend effect I need the signed-in `Store.User`, so I'll keep the return value of `signIn()` and read `user.money.account(...)` balances from it.

To finish the test I'll open H5DepositActivity with the intent the transfer screen started. Then I'll close it with `WebPage.of(bank).closeAsThePageSays()`, the same helper DepositoryTest uses, and check that the flag is "0" and that the bank activity is finishing. The balances should come out as 610000 for fix and 1310000 for p2p, which is 100000 moved from fix to p2p. Last, I'll feed the bank activity's result code and intent back into the transfer activity through `receiveResult` and assert that the transfer screen does not finish. That pins down both the backend movement and how the screen reacts to the result. WebPage needs a new import.